The group call record list doesn't update when a new group message arrives while it is on screen. It only shows the message after the user leaves and comes back. It should reload on its own as messages come in, so the unread counts and latest entries stay current.

In onCreate the fragment reads the stored userid and builds its BaseAdapter, but it never registers with the XMPP session manager. Incoming messages therefore never reach it, and its data is only loaded when the fragment is created. The fix is to get the session manager from XmppServerManager.getInstance(getActivity()) and register the fragment as a message listener in onCreate. A matching removal goes into a new onDestroy override, so the manager does not keep a dead fragment alive or call into it. The fragment probably already implements the message listener interface with a callback that triggers a reload, but I still need to check that `this` is accepted there.

I am pairing this with onCreate/onDestroy rather than onResume/onPause. With the pause pair, messages that arrive while the fragment is paused but still alive would be missed. getActivity() is still set during onDestroy because detaching comes later.

The listener callback may arrive off the main thread. Since the fragment is a Handler.Callback, the reload should probably go through its handler; that needs a look.

A test should deliver a group message while the list is showing and check that the list changes. It should also check that no callback reaches the fragment after it is destroyed.